The crop package's width-and-height value type has the name `Size2`. The name says nothing about what the type holds, and the "2" suffix makes callers guess what it means. The type appears in filter signatures, in the aspect-ratio helpers and in the overlay constructor. I want it to have a descriptive name that says it is a size in pixels, with every caller and test updated. Behaviour must stay exactly the same so nothing downstream changes.

Today `Size2` is a small immutable value in package `crop`. It holds a width and a height. Its `compareTo` orders by area as an int difference, `swap` returns a new instance, and `equals` compares both fields. The type runs through the public surface. `SizeFilter.filter` takes and returns lists of it. Every predicate in `SizeFilters` tests one. `AspectRatio.ofSize` and `AspectRatio.matches` accept one. `TextureOverlay` takes the preview size as one. The suffix probably exists to avoid a clash with another `Size` type, but the reason is unclear, and the name is awkward to read at every call site.

I'll rename the class to `PixelSize` and move the file to match. I'll update every reference in the same change instead of adding a subclass or a deprecated alias. An alias would leave two names for one concept, and the filters and `AspectRatio` would still need converting in both directions. This is a pure rename: the method bodies, the area ordering and the equality rules stay as they are. Besides the files I know about, any other importer of `crop.Size2` still needs a look so the build stays whole. In this test class, the fixed constants (VGA, HD, FULL_HD, SQUARE, PHOTO), the `sizes()` helper and the 1920x1088 tolerance checks only change their type. The existing assertions stay the thing to pin down: `matches` accepts 1920x1088 as 16:9 at tolerance 0.02f and rejects it at 0f, and `ofSize(FULL_HD).inverse()` prints "9:16". Those show the rename left the behaviour unchanged.